The harmony screens no longer line up with the shared MVP activity base and the view callbacks they implement. The harmony playing screen, the transpose picker, the harmony score list and the harmony group screen override lifecycle hooks and use context, presenter and adapter members under names the base and adapters do not offer, so the module will not build. The whole harmony flow needs to compile and behave as before: group, then score list, then the playing screen with its A and B accompaniments, then the transpose picker. The flow should also be covered by tests.

In the playing screen, the content view is set and ButterKnife is bound inside an override named setupContentView. Listeners are wired in initListeners. The play result arrives in onPlayResult. A second, empty override is named initView. Every Glide load, resource colour lookup, layout inflation, tablet and screen-width check, and the Intent to ZhuanDiaoActivity go through hostContext. The animation-cancel log writes to logTagField. As far as I can tell, the base activity and the view interfaces now use initView, initListener, initEvent, a context field and a single onResult callback. The sibling screens point the same way: ZhuanDiaoActivity moves from initLayout, initListeners and initEvents to initView, initListener and initEvent. I still need to open BaseMvpActivity and confirm those names and signatures.

The cause is a naming mismatch and not a logic bug. So the fix is to rename each override and reference so it matches what the base and interfaces declare. Adding old-name shims to the base would hide the drift and leave two ways to do the same thing. The catch in this file is that initView already exists as an empty override. If I move the content-view setup into initView, the empty one has to become initEvent. Otherwise there are two methods with one signature, or setContentView ends up in a hook that never runs. I also need to check the order in which the base calls initView, initData, initListener and initEvent. rv.setOnTouchListener and the ButterKnife-bound fields only work if the layout is set first. That ordering is probably unchanged from before, but I will confirm it.

logTagField does not seem to be declared anywhere this class can reach. Rather than guess at a base-class tag, I will add a plain string field on the activity holding the class name and log the cancel message under it. Nothing else about the cancel path changes: animCancelled is still set so that onPlayFinished neither loops nor submits.

Swapping hostContext for context touches many places, including the accompaniment images, the segment overlays, the tab colours in the accompaniment dialog, the dialog sizing and the zoom ratio from the screen width. I expect context to be the activity itself, which keeps Glide's lifecycle binding and the themed resources the same. That is worth checking, because an application context would change both. The selectedA and selectedB indexing and the null and size guards on the accompaniment lists stay as they are.

The other screens need the matching edits. ZhuanDiaoActivity and HarmonyScoreListActivity move to onResult and read rows with the adapter's getItem instead of the unclear l accessor, and HarmonyScoreListActivity uses context. HarmonyScoreListActivity uses setupRecyclerView where it used showAdapter. ChuangBianActivity uses presenter instead of mPresenter, and its left list goes through setupRecyclerViewById with R.id.rv_left. Any other subclass or presenter that calls the old callback names probably needs the same treatment.

A Robolectric test should walk the flow. Opening the playing screen with a score_id extra should end with the recyclerView adapter set once the score loads. Tapping a list row as an unregistered user should start LoginActivity; a registered user should get TanZouHarmonyActivity with score_id. Tapping transpose should start ZhuanDiaoActivity carrying the same score_id. Playing the C version of the count-in plus E E F G | G F E D score should post the expected number of key events. Time has to be driven through the looper, because the screen times notes by System.currentTimeMillis.